When contextual hints are enabled, the debounced hint-context broadcast still fires after advertising has been stopped, so stale "hint_context_changed" messages can reach the scene navigator. Also, on the contextual path the advertiser never records the latest list state or far-field mode, so anything keyed on those fields works from outdated values. The broadcast should respect the stop/start advertising state, and the contextual path should keep the list state and far-field mode current, like the non-contextual path.

Today updateListState, when mContextualHintsFeature is enabled, stores only mfarFieldListMetadata, then removes any pending runnable and hands it to mDebouncer. The runnable checks that mSceneNavigator is non-null, builds hintRequestContext and broadcasts. Its own comment says this path ignores mShouldAdvertiseContentChanges. So if stopAdvertisingContentChanges runs while a debounced call is pending, the broadcast still goes out. The field doc also says only the non-contextual path changes mListState, so mUIActions and the hint context list stay keyed to an old state on the contextual path, and mIsInFarFieldMode also goes stale there.

I want the runnable to return early when mShouldAdvertiseContentChanges is false. That check goes at run time rather than only at scheduling time, because the flag can flip while the call sits in the debouncer. Removing callbacks on stop could also work, but the debouncer probably holds its own pending call, so a check inside run is the reliable guard. I also set mListState and mIsInFarFieldMode in the contextual branch before debouncing, so the runnable reads current values, and I update both comments. Tests should cover three things. Stopping after updateListState but before the debounce fires should produce no broadcast. A broadcast should still go out while advertising is on. After a contextual update, the stored list state should match the latest input.